If the player is stopped while a connect is still in progress (for example, the user opens settings just after pressing play), coming back to live view can stay blank or fail. Stopping mid-connect should be harmless, and returning from settings should show the live picture again.

Right now the connect thread in MEPlayerCore reads mSourceControl every time it uses it. It calls Source_Start on the field, then calls Source_Stop on it again if AndroidV2.IsinPlayerView has gone false. Player_Stop may clear that field while Source_Start is still blocking. When that happens the thread's later read of mSourceControl finds null, or possibly a different source, so the old connect is not wound down properly and a later start can get stuck. The fix is to copy mSourceControl into a final local before the Runnable is created and use only that copy inside run(). Null-checking the field inside run() would not help, because the source that was actually started would never be stopped. The same pattern is in another connect path and should get the same change.

A test should play, open settings, and call Player_Stop while the connect is still running. It should then assert that GetPlayerState is Statue_STOP, cancel the settings result, and wait until the live picture shows again.